App deep links using the hottopic scheme currently open only product detail, cart, category, search and dynamic content pages. Links that point to a lookbook, the live-selling page, the big-spin game, the store finder or the user's favorite store are silently ignored. Marketing and CMS content needs to link straight to these screens. The navigator should recognise these destinations and open the matching screen. A lookbook link should carry its id and optionally a title for the screen header.

Right now `screenOf` takes `uri.lastPathSegment` as the id and switches on `uri.host`. It maps products, cart, category, search and content to intents and returns null for everything else. So a host like "lookbook" or "big-spin" falls into the else branch, and nothing opens. The gap is only in that mapping. The routing into `screenOf` and the `startActivity` call already work, so the fix is to add more host cases in the same `when`. A parallel dispatcher would be wrong.

Each screen gets built the way that activity already expects. `HotTopicLookBookActivity.createIntent` takes an id and a title. The link may not carry a title, so I read the "title" query parameter and fall back to the id. Without an id the lookbook case gives null, like the other id-based hosts. `LiveSellingActivity.createIntent` and `BigSpinActivity.createIntent` need nothing but the context. `HotTopicFavoriteStoreActivity` exposes `newIntent`. The store finder seems to have no factory I can reach here, so I build the Intent directly and set the "findStoreOrSetFav" extra to true. That extra name must match what `HotTopicFindStoreActivity` reads, which still needs a check. I also update the KDoc to list the new hosts. These app classes live in other packages, so the module that holds this navigator probably needs a dependency on them; that needs verifying.

Tests should cover each new host and the exact intent it produces. For lookbook, check the title query parameter when present, the id fallback when it is missing, and null when there is no path segment. For stores, assert that the extra is set. Unknown hosts should still return null.